The state-resolving lambda in the provisioning package refers to the Kotlin coroutine runtime through short, unclear names: its base class, interface, annotation, continuation type, null checks, the Unit value, and the methods named m and s. Nobody reading it can tell what it is or what it overrides, and it does not line up with the standard Kotlin library. It should reference the real Kotlin runtime types and method names so it is readable and builds against the stock library. Its behaviour must stay exactly the same.

Right now GetStateTransform extends v1.v.q.a.i, implements v1.x.b.d and carries a v1.v.q.a.e annotation. It overrides m with three arguments and s with one. m casts the first two arguments to ProvisioningState and the third to v1.v.g. It null-checks the internal state and the continuation through v1.x.c.m.e, calls h() on the continuation and passes v1.r.a to CoroutineUtils.throwOnFailure. It then returns the override when one is non-null and the internal state otherwise. The arity of 3 passed to super matches that three-argument shape, so this is clearly a three-argument suspend lambda wired to the coroutine runtime under names that say nothing.

I am mapping each name to its standard counterpart: DebugMetadata, SuspendLambda, Function3, Continuation, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The two methods become invoke and invokeSuspend. The method renames are the part that matters most. Once the class extends SuspendLambda and implements Function3, its overrides have to carry the runtime's real method names, or they will not override anything. I am keeping fully qualified names instead of adding imports, because that is how this file already writes them. The sibling lambdas (BatteryIconFunction, BadgesCombiner, DevicesMerger) are moving to the same names in step, so everything still compiles together.

The logic stays untouched: the cast types, the "internalState" and "continuation" null-check messages, and the override-wins rule. The continuation.h() call keeps its form. Whether that resolves on the standard Continuation still needs a look. A test should pin down three things: invoke returns a non-null override, invoke returns the internal state when the override is null, and a null internal state or continuation fails the parameter check.